The helper that call sites use to reject bad arguments has a name that does not say it throws. Code that reaches it, such as the INITIALIZED-state check in repeatOnLifecycle, looks as if it carries on and returns null. The name should make the throwing behaviour obvious, with no change in what callers see.

When the lifecycle state is INITIALIZED, the else branch in this method calls PreconditionFailures.illegalArgument with the message "repeatOnLifecycle cannot start work with the INITIALIZED lifecycle state." and then returns null. The helper probably always throws IllegalArgumentException. Because its name reads like a factory or a check, the return null after it looks like a real fallback path. The same pattern appears in many other classes, and several nearby comments even describe callers as getting null. Those comments are worth a second look.

I could inline a throw at each site to remove the dead returns. That would touch control flow in nineteen Java and Kotlin files, so I prefer a clearer helper and holder name, ThrowHelpers.throwIllegalArgument, with the same behaviour. The trailing return null or throw null statements stay because the compiler still needs them. Every caller across the project has to move to the new name, and the helper's definition also needs to change. A test should confirm that repeatOnLifecycle with INITIALIZED still throws IllegalArgumentException with the exact same message.